The live-stream share constructor of SharePopupWindow has parameters named roomLocation and groupFirst, but they are stored as thumbUrl and titleFirst. Callers reading the signature get a wrong idea of what to pass. The names should describe what the values actually do, and behaviour should stay the same.

The video-live constructor of SharePopupWindow takes roomNum, link, roomName, groupName, roomLocation and groupFirst. It assigns roomLocation to this.thumbUrl and groupFirst to this.titleFirst. Then initView uses those fields to build the share card and QR code. So the parameter names are wrong. A caller would expect to pass a location string and a group-ordering flag, when the popup really wants a thumbnail URL and a flag for whether the title comes first. I'll rename the parameters to thumbUrl and titleFirst, matching the fields. Because the new names shadow the fields, the assignments need the explicit this. prefix, which they already have.

This is a rename only. Java parameter names don't affect call sites, so callers compile unchanged and behave the same. I should still check the call sites, probably in the live activity, to confirm they really pass an image URL and an ordering flag in those positions. If any caller passes an actual location, that is a separate bug. No new test is needed, though an existing share-card test would confirm nothing changed. The companion renames in other popups follow the same idea of making names match what the values mean.